Several merchant screens misbehave. On the merchant details screen, every description image is forced to the same height, so images with different proportions come out stretched. On the older detail screen, pulling up for more reviews replaces the list with only the newest page instead of adding to it. A failed pull-up skips a page, and going back to the review tab does not restart from the first page. A merchant with no description images breaks the screen. On the review list screen, a failed first load leaves pull-up unable to load more, and failed pull-ups skip pages. Each image should keep its own shape, and review paging should stay correct after errors.

On MerchanteDetailsActivity every ImageView in image_container gets the same imgLayoutParams object. When a bitmap loads, the listener sets that shared object's height to imgHeight, so all images change together and FIT_XY stretches each bitmap to screen width by one fixed height. I plan to give each ImageView its own LinearLayout.LayoutParams copied from imgLayoutParams. In the listener I will set the height from calculatDeatilImageHeight using the screen width and the bitmap's own size, then call setLayoutParams again so the change takes effect. A fixed height cannot fit images of different proportions, so copying the params is the simplest fix.

On MerchanteDeatailActivity the review response does merchantLists = page, so a pull-up shows only the latest page. I will add the page to merchantLists when mCurrentPage is above 1 and a list already exists, and replace it otherwise. The empty-result toast should check the size of the page, not the whole list. When a request fails, mCurrentPage should go back one step, but never below 1, so the next pull-up asks for the same page again. Selecting the evaluation tab should set mCurrentPage to 1 before it fetches. Otherwise it fetches whatever page the user last reached. The description image code calls getMerDescImgs().toString() inside TextUtils.isEmpty. That probably throws when the field is missing from the reply, so I will pass the string itself.

On MerEvaluationListActivity the error listener does not undo the page increment after a failed load-more, so I will decrement mCurrentPage when flag is FLAG_GETMORE. There is a second problem: if the first refresh fails, adapter stays null and the load-more path calls adapter.setDatas on it. setEvaluationList should reuse the adapter only when it exists, and otherwise build one. I also need to update the onCreate comment, which still says only a refresh creates the adapter.

The tests need a way to make requests fail on purpose. A helper that points HttpConstants.SERVER_ADDRESS at a closed local port while a step runs, then restores it in a finally block, is enough. I also need a way to serve a fixed reply for the merchant with no images. To count review rows, the helper should take the adapter count minus header and footer views, because the pull-to-refresh list adds its own.

Most of the tests live in MerchantTest. For the details screen, the fixture's description images are 480 by 240, so each child of image_container should end up with a height of half the screen width. I check this with until, since the heights only change after the images load. For the older screen, the reviews tab should show 10 rows. After a failed pull-up and then a good one it should show 11, and tapping the tab again should bring it back to 10. A reply whose result holds only merName should still show the name and leave image_container with no children. The existing olderDetailScreenWithItsReviewTab test will need to declare throws Exception for the try-with-resources.

For the review list screen, the activity starts while requests fail. A pull-up should then show "五号小馆评论11". A pull-down refresh should show "五号小馆评论10" and no longer show the eleventh. A failed pull-up followed by a good one should bring "五号小馆评论11" back. That pins down both the null-adapter path and the page rollback.